On Android 14 the main screen's listener for the notifications badge count is rejected, because it is registered without saying whether other apps may send to it. Only this app sends the count, so the badge should keep updating on Android 14. Separately, the cams screen should also offer the photos page as a tab beside the cameras.

In onCreate, after initView, MainActivity registers updateNotificationsCountReceiver for Extras.ACTION_UPDATE_NOTIFICATIONS_COUNT with the plain two-argument registerReceiver. Android 14 rejects a context-registered receiver unless it is marked exported or not exported. The count broadcast comes only from this app, so not exported is the right choice. Exporting would let other apps push a fake count for no gain. The Context.RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU, so I guard on Build.VERSION.SDK_INT and keep the old call below that level. I need to check that Build and Context are imported. I keep the registration after initView so the badge views still exist before any broadcast arrives.

For the cams screen I add the PhotosFragment class name to the tab list that goes to TabsActivity. PhotosFragment cancels the earlier "Photos" request when it reloads, so I also reset requestCounter there. That way answers to a new load are counted from zero.

The beacons test should keep checking that the badge reads "1". It should also assert that a receiver for the count action is registered with RECEIVER_NOT_EXPORTED.